Once the jPipe workbench is up, nothing sends the application's logging to a console the user can see. This makes runtime problems hard to diagnose. The console logging should be active as soon as the workbench finishes starting, before the registration dialogs appear, so that everything after startup is captured.

Right now `postStartup()` in `JPipeWorkbenchAdvisor` goes straight into the registration flow. It checks `Registration.isLicensed()` and then `isRegistered()` to decide whether the register dialog opens, and nothing in it wires up a console for log output. `postStartup()` is the first point where the workbench windows, and probably their console views, exist. So I want the logging hook to run there, and to run first, so that the registration path and everything later is already covered. The alternative is `preStartup()` or earlier in the advisor, but a console needs a workbench window to exist, so that is probably too soon.

I'll put the logging setup in a small `ConsoleLogger` class in the `common` package next to `ErrorDialog` and the other helpers. The advisor then only calls one static `initialize()`. That class needs to be written separately. `initialize()` should be safe to call more than once and must not throw, because a failure there would block the registration dialog. A test should check that it is idempotent and that `postStartup()` still reaches the registration checks.